The summary screen code uses names that mislead: the activity calls its list fragment and transaction "mashup", the model's list variable is "prevue", and the task's in-flight flag is "canWork". Readers misread intent. The names should say what each thing is, with behaviour unchanged.

In SummaryActivity, onCreate builds a SummaryListFragment, passes it the intent extras, replaces main_container and commits. Then it calls executePendingTransactions so the view exists before onCreate returns. The locals are named mashupFragmentTransaction and fragmentMashup, though nothing here is a mashup. I rename them to transaction and fragment and keep the order of calls unchanged, especially the immediate execute. This is a pure rename, so a dedicated test adds little. A launch check that the list fragment's view is present right after onCreate would still be worth keeping.

The same confusion runs through the related files. SummaryTask's canWork holds getLastRefresh(key), and when it is true only the spinner shows, so the name reads backwards. I rename it isRefresh and reword the comments to speak of the in-flight mark. The executeTask parameter named fragment becomes action. Any overrides of that signature probably need a look. In SummaryModel, prevue becomes list. In SummaryListFragment, the cast on getSummaryList is redundant and can go.